CkRouterCard still inflates its layout through the older `LayoutInflation.inflateInto` helper, while view code elsewhere is moving to the shared view-inflation extension. The card should inflate its chosen layout the same way, so view setup stays consistent and the old helper can eventually be retired.

Right now CkRouterCard picks a layout resource from its `CkRouter.Layout` value. GRID_2_COLUMN_SMALL maps to `router_card_2_column_small_layout`, STACKED maps to `router_card_stacked_layout`, and there are probably other branches too. It then calls `LayoutInflation.inflateInto(this, layoutRes)`, imported from the `inflation` package. I want this to go through the extension from the `views` package instead. Called on the FrameLayout itself, it reads as `inflateLayout(layoutRes)`, so the explicit `this` argument goes away. The layout selection stays exactly as it is.

The thing to confirm is that `inflateLayout` matches `inflateInto`: it must attach the inflated view to this FrameLayout as parent. The `cardView` lateinit and the whole-card click handling probably rely on children being present after inflation, so I'll check how that field gets bound. Other callers of `LayoutInflation` likely need the same migration, which happens elsewhere. A test should inflate each layout variant and assert that `cardView` is found and the card is clickable.